The message body parser for custom XML messages ignores the chatType element. Every parsed message leaves the chat type unset, even when the sender includes one. The chat type should be read from the XML when present and default to "1" when absent, so callers can tell chat types apart.

Right now `MessageBody.custom` walks the XML with a pull parser and, on start tags, picks up type, the text/image/voice content and groupId. The local `charType` starts as null and nothing ever assigns it, so any chatType element in the body is skipped. I'll add one more branch next to the groupId one that reads `nextText()` for "chatType" into `charType`. I'll keep the odd name `charType`, since renaming it now would mean checking where it flows later in the method.

I'll initialise `charType` to "1" so a body with no chatType element still yields a concrete value instead of null. I'm inferring that "1" is the ordinary chat type; I still need to check how consumers read the value. The existing catch-all handling stays as it is. If parsing throws before the element is reached, the default remains, and so does a null body. I'll update the Javadoc to list chatType. Tests should cover a body with chatType set, a body without it (expect "1"), and a null body.